The restore manager keeps whatever context first created it, so restores started later from a newer screen can write through an old, possibly finished context instead of the current application. Restores should write into the application of whoever most recently asked for the manager.

Right now `getInstance` only uses the passed context when it first builds `sInstance`. After that the `context` field never changes, even though `displayer` is refreshed on every call. If the first caller was an activity, the singleton holds it after it is gone. If the application instance itself is replaced, as probably happens between Robolectric tests, restores insert through a stale content resolver. Calling `getApplicationContext()` only inside the constructor would fix the activity case but not the replaced-application case. So I drop `final` and reassign `context` on every `getInstance`, next to the displayer.

A restore that is already running probably captured its context when it started, so only new restores pick up the new one. I'll note that in the class comment, and I still need to check how `BaseRestore` reads the context. A test should open the restore screen in a fresh application and assert that the restored messages show up in that application's content resolver inserts.